The home web-grid card still refers to classes by names that are being moved or renamed elsewhere in the project. It needs to compile against the new names again, and tapping a grid item should still open the detail screen for that item.

WebGridCardImpl imports ImageLoader from app.drawable and ConfigManager from config. Its onClick calls PlayDetailActvity.launch with the Integer stored in the tapped view's tag. Related code is being reorganised. ImageLoader now sits under app.glide and ConfigManager under app.config. The detail activity's entry point is probably startMovie now, not launch. Other fragments get the same treatment, with AppContext moving to app.core and some R.dimen references corrected to R.color.

I'll point the imports at the new packages. The click handler stays the same: it still casts the tag to Integer and passes it along, only to startMovie instead of launch. I'm not adding a compatibility alias for the old names, because the other files are updated too. I still need to check that startMovie takes a Context and an int in the same way, and that every view that gets this listener has an Integer tag. A test should tap a grid item and confirm that the detail screen opens with that item's id.